Images loaded from our server can come back as auth failures when their URL has no query string, because the token gets tacked on with "&" and is not sent as a query parameter. Separately, `showImageOptional` ignores its `isOriginal` argument, so callers asking for the original image never get it.

In `ImageLoader`, when the URI is http or https, the URL lacks "access_token", and `isServerUrl(url)` holds, the code appends "&access_token=" plus the stored `SP_USER_TOKEN`. That only forms a valid query if the URL already has a "?". For a bare path the result is a path ending in "&access_token=…", so the token is not passed as a parameter. I'll choose the separator by checking `url.contains("?")`. A fuller URI builder would also work, but this matches the existing string handling and keeps the change small. One edge case is a URL that ends with "?" and nothing after it. That produces "?&access_token=", which servers usually tolerate. A URL with a fragment would still be wrong, but that is probably rare for image links. A test should cover a server URL with and without an existing query, plus one that already contains the token and must stay untouched.

`showImageOptional` takes `isOriginal` but hard-codes `false` when it calls `loadImage`, so the parameter does nothing. I'll pass `isOriginal` through. Callers that currently pass `true` will change behaviour, and I should look at them. A test should confirm the flag reaches `loadImage`.